In navigateToNextScreen, the local variable ActivityCount is capitalised like a class name and doesn't say what it holds. It is the number of activities the task should contain before navigation continues. Rename it so its purpose reads clearly, with behaviour unchanged.

Right now navigateToNextScreen sets ActivityCount to 1 and raises it to 2 when className matches ShowcaseActivity or ShopActivity. Inside the loop it compares that value with rti.numActivities for the running task whose id equals getTaskId(). On a match it clears repeatFlg. The value is a target that the running task has to reach, but the name only says "a count", and the upper-case first letter reads like a type rather than a local. I'm renaming it to expectedActivityCount, which fits the comment already there about how many activities the task is expected to hold.

This is a rename only. The initial value 1, the override to 2, the className checks, the getRunningTasks(10) call and the equality test all stay as they are. The variable is local to the method, so nothing outside it refers to it. All I have to do is update the declaration, the reassignment and the comparison together so the method still compiles. There's no new behaviour to pin down in a test. Any existing checks on which screen the method navigates to should still pass as before.